The Robolectric tests for the work and news screens each carry their own copies of the same small helpers. These include reading a TextView's text, finding a fragment's list, finding a tab, waiting for a dialog, moving to the next activity and searching a view tree for a text. WorkRun and NewsRun both have them, and the work tests import text from WorkRun. The copies drift apart and make every new screen's test helper start by copying them again. I want these step helpers to live once in the shared AppRun so every screen's tests use the same ones. The tests themselves should assert exactly what they do today.

Right now WorkSignTest, WorkDeleteTest, WorkDetailsTest and WorkListTest call WorkRun.list, WorkRun.dialog, WorkRun.find and WorkRun.next, and import text statically from WorkRun. NewsRun has its own text(View, int). It also looks up its tab by the "android:switcher:" fragment tag, finds android.R.id.list by hand, and climbs parents until it reaches a PullToRefreshView. None of this is specific to work or news. It is how any screen in this app is stepped through, so it belongs in AppRun next to loginParent, loginTeacher, waitFor and lastToast.

I move the generic pieces into AppRun: text, list, dialog, find, next, tab and pull. WorkRun and NewsRun keep only what is truly theirs. For WorkRun that is workTab, workFragment, row and dialogGone, which the tests still call. For NewsRun that is feed, after and the row lookup. NewsRun.newsTab becomes AppRun.tab(main, 0). NewsRun.pull becomes AppRun.pull(AppRun.list(news)) instead of its own parent walk. The imports only those helpers needed, such as shadowOf, PopupWindow and RuntimeEnvironment, and in WorkDetailsTest ViewGroup and Duration, go away. I keep the thin screen-specific wrappers rather than inlining AppRun calls everywhere, because tab indices and row matching are details the tests shouldn't spell out.

The find helper needs care. In AppRun it takes a third boolean, and every call in these tests passes true. I'm giving the shared version a switch because other screens will probably want a different matching mode. Passing true here should keep the behaviour WorkRun.find had, and I need to check that the meaning of true really matches the old lookup. If it doesn't, the null checks will quietly pass or fail for the wrong reason. Those are assertNull(find(list, "抄写生字两遍")) in the parent list test and the "阅读《小猫钓鱼》" disappearance check inside the delete test's waitFor. The non-null assertions in WorkSignTest and WorkListTest need the same check.

Other callers need updating too. WorkSignTest's static import becomes AppRun.text. The reply test clicks the teacher's comment found through AppRun.find and then reads the "dialog" fragment through AppRun.dialog. The sign test reads "sign-dialog" the same way. Any other screen test helpers that copied these methods should be pointed at AppRun as well, which needs a look across the test tree. NewsRun's remaining code that still calls the old helpers, for example the row texts built with text(list.getChildAt(i), R.id.newsContent), has to resolve to the shared text through the new static import.

No new behaviour is asserted, so the existing tests are the check. Every expected value should stay as it is: the 18 finish times, "40分钟", the stored sign and reply rows, the reload toast "删除成功,正在刷新列表!", and the role dialog narrowing the list to one work. Together they show that the shared helpers find the same views, dialogs and activities the local ones did.